The restart lambdas in the checkout UI package, such as ButtonContent, refer to Compose types under unclear names like `d0_2` and to a `TextStyle` imported from a bare `text` package. A reader cannot tell that these are padding values and Compose text styles. Fields, constructor parameters and local variables should use the real Compose types: `PaddingValues` from foundation layout and `TextStyle` from `androidx.compose.ui.text`. This should hold across the package so the code reads, and resolves, consistently.

ButtonContent currently imports `androidx.compose.foundation.layout.d0_2` and uses it for the `contentPadding` field, the constructor parameter and the local in `invoke`. Its `textStyle` and `labelStyle` are typed as `text.TextStyle`. The lambda only stores these values and later pulls them back out to replay the call with the composer it receives. The `$contentPadding` check through `CheckoutUiKt.checkNotNullParameter` only confirms the value is non-null, so the declared type has no effect on behaviour. The problem is readability and consistency: `d0_2` says nothing, and `text.TextStyle` is probably not the package the Compose text style actually lives in.

The fix is to swap the imports for `PaddingValues` and `androidx.compose.ui.text.TextStyle`. The field, parameter and local declarations then follow. I'm not adding aliases or wrapper types. Sibling classes in the package, including TextContent, ButtonContentLambda and FormFieldContentLambda, need the same renames in the same pass. They cover padding, text style, `Modifier`, `Composer` and `AnnotatedString`. Otherwise the constructors that callers pass these values into no longer line up.

The field order and the argument order in the constructor must stay as they are, because callers pass the values positionally. I also need to check every construction site of ButtonContent, probably in SettingsRow, to confirm the values it passes are of the renamed types. The `r_2` import stays untouched for now. The main check is that the package compiles. A test that builds a ButtonContent, invokes it with a composer and confirms the captured padding and styles reach the target call unchanged would pin the behaviour down.